The avatars in the barrage (scrolling user messages) are loaded with default image options, so they show up as square images instead of round ones. Each user's icon in a barrage item should be displayed cropped to a circle, to match the intended look of the barrage.

In createBarrageItem I inflate layout_barrage_item and have Glide load userInfoList[index].iconUrl into the userInfoIcon ImageView, applying ImageOptions().defaults(). I can't tell from the name what that defaults() sets up, but the icons don't come out circular. The fix is to swap it for Glide's own RequestOptions().circleCrop() so the bitmap is cropped to a circle at load time. That works whatever size or shape the source image has. It also avoids relying on a circular view widget or a rounded background, which would mean changing the layout XML.

The unnamed.ImageOptions import goes and com.bumptech.glide.request.RequestOptions comes in. I still need to look at whether anything else in this class uses ImageOptions. The name truncation and the StringCipher call stay as they are. A manual or screenshot check should confirm that the icons render round and that non-square source images are still centered before cropping.